The floating back-button service uses a bare -1 as the default icon colour. That happens in the field initializer, in the reset-to-defaults path and in the preference read. The value happens to mean opaque white, but a reader only learns that from a comment, and one slip would change the default icon colour. The default should be written so it plainly reads as white. Stored colours and visible behaviour must stay exactly as they are, so existing users see no difference.

Right now `btnColor` starts as -1. The reset branch writes -1 into the "colorBtn" preference and also assigns -1 to the field. The preference load falls back to -1 when the key is missing. When the colour option is applied, the code calls `setColorFilter(btnColor)` and `setImageAlpha(Color.alpha(btnColor))`. The comment beside those calls has to explain that -1 is opaque white. That explanation is a sign the literal is hiding its meaning.

As a signed int, -1 is 0xFFFFFFFF, which is alpha 255 with full red, green and blue. That is the same value as `Color.WHITE`. So I will replace the literal with `Color.WHITE` in the field initializer, in the reset's `putInt`, in the reset's field assignment, and as the `getInt` default. The stored integer is unchanged, so users who already have -1 saved, or who have a custom colour saved, are unaffected. `Color.alpha` still returns 255 for the default, so the icon stays fully opaque. I will rewrite the comment to name white instead of -1.

I prefer the platform constant to a private constant because `bgColor` is already written inline with `Color.argb`. Keeping everything in `Color` terms keeps the style consistent. Other places in the project probably compare against or store "colorBtn", such as the settings screen. Those are worth a quick search for a lingering -1, but none of them has to change for correctness.

A test should pin down that `Color.WHITE` equals -1. It should also check that a fresh preference load and the reset both give an opaque white icon, with alpha 255, and that a previously stored -1 still reads back as white.